In the network-retry helper of ApiCalls, the Snackbar for a lost connection is built with the unclear single-letter methods j, k and m. These do not match the Snackbar API the rest of the project is moving to, so the helper should use the standard create, action and show calls. The behaviour should stay the same: an indefinite network-error message with an OK action that retries.

When `StaticMethods.isNetworkAvailable` is false, `retry` currently builds a Snackbar on the given view with the `network_error` string and duration -2. The comment says this keeps it up until tapped. The method then attaches an OK click listener that re-enters the retry logic, registers a `SnackbarCallback` and shows the bar. Every step but the callback registration goes through j, k and m, names whose meaning is unclear and which do not match the readable Snackbar API. I map them to `Snackbar.make`, `setAction` and `show`, keeping the same arguments, including the -2 duration and the OK listener body.

The `snackbar.a(new SnackbarCallback())` call is also opaque, and I still need to check what it should be, probably `addCallback`. The same kind of renaming is happening in the fragment's price-retry Snackbar, the notification builders and the action-bar title calls. A test should pin down that with no network a Snackbar appears with the network-error text, stays until dismissed, and that tapping OK runs the retry path.